Order totals computed in ComputeNumUtils come out with floating-point artifacts. For example, summing unit price times quantity over order options can give something like 0.30000000000000004 instead of 0.3. Totals shown or charged for pet service orders should come out exact to the cent.

The loop over priceList accumulates totalPrice with plain double arithmetic, adding option.getSingleNum() times option.getSinglePrice() on each pass. Binary doubles cannot represent most decimal prices exactly, so both the multiply and the running add pick up rounding error, and the error grows with more options. I'll do each step in BigDecimal instead. I wrap the running total, the unit price and the count with BigDecimal.valueOf, multiply, add, and convert back with doubleValue. valueOf works from the double's shortest decimal string, so 0.1 stays 0.1. The new BigDecimal(double) constructor would carry the binary noise along.

I keep the double return type so callers don't need to change. Converting back on every iteration still gives small totals that are exact to the cent, though switching the whole API to BigDecimal would be cleaner later. A test should pin down a case like prices 0.1 and 0.2 with count 1, and expect exactly 0.3.